The parameter names on the reporter methods in FirebaseReporter are misleading. In reportTutorialStage they are podStage and groupName, and in reportWatchingVideoRequest it is placement. None of these match what the values mean or the analytics keys they fill. The names should say what the values are and agree with the Reporter interface and the other reporters, so readers aren't misled.

In FirebaseReporter, reportTutorialStage takes an int called podStage and a String called groupName. The String is logged under "stage" and compared against "StockMarket" to fire tutorial_complete. The int is logged under "number". reportWatchingVideoRequest takes placement and writes it under the "location" key. These names don't describe the data. The Reporter interface and FBReporter, AppsFlyerReporter and AmplitudeReporter are all moving to consistent names, so I rename these to number, stageName and location. That matches the keys they fill and the interface declaration. The only edits are renames of parameters and of their uses in the method bodies.

Behaviour has to stay identical. The null-safe "StockMarket".equals(...) check keeps its form, and the bundle keys and event names stay the same. Java parameter names don't affect callers or overrides, so nothing else depends on this. Existing tests should still pass unchanged: a null stage name doesn't throw, "StockMarket" logs tutorial_complete, and "location" carries the passed string.